The static list that holds the tick's typed keys is named `client.valueList`. The name says nothing about what the list holds, so readers of the key-event code and the interface input pass have to dig to see its purpose. It should have a name that plainly says it holds key events.

Today `client.valueList` is an `IntList` that collects key code and character pairs for each tick. Its doc comment already calls it "the game context's key events". `FlagSet` clears it with `resetCount(0)` when it polls. `addKeyEvent` pushes `(code, typed, 0)` into it until it reaches capacity. `UpdateDecoder`'s `getFzTable`, `getFzDefault` and `getFzAlt` all return it, and `InputTest` reads it back. The code is fine. The generic name is the only problem, and `keyEvents` matches both the field's doc and the wording in `addKeyEvent`'s comment.

This is a plain rename with no change in behaviour, so I'm not adding a wrapper or keeping a deprecated alias. Every use has to move together: the field in `client`, the reset and push in `FlagSet`, the javadoc reference, the three getters in `UpdateDecoder`, and the test. The existing `InputTest` should still pass without changes to its logic. It checks a size of 3 and the code and char pairs (-1 with '#', 32 with 'q', F2 with 0) read through the renamed field. I'll also search the rest of the project for any remaining reference to `valueList`.